When code off the event dispatch thread drives a Timeline, the helper that runs work on the EDT gives up as soon as the calling thread is interrupted. It then returns while the work may not have run yet, so the caller carries on against a state that is not finished. The helper should always wait for the work to complete, keep the caller's interrupt status set, and still pass on exceptions as it does now.

The helper runs the Runnable directly when it is already on the EDT. Otherwise it calls SwingUtilities.invokeAndWait. If the calling thread is interrupted, invokeAndWait throws InterruptedException. We restore the interrupt flag and return, but the task is still queued or running on the EDT, so the caller may see state that is only half updated. I want the helper to block until the work is done no matter what. I can't get that from invokeAndWait, because it offers no way to wait again after an interrupt. So I'll wrap the Runnable in a FutureTask, post it with invokeLater, and call get() in a loop. On each InterruptedException I record that it happened and keep waiting. In a finally block I set the interrupt status again, so it is restored even when an exception is thrown.

Unwrapping failures keeps the same logic. It now catches ExecutionException in place of InvocationTargetException and rethrows the cause directly when it is a RuntimeException or Error, otherwise inside a RuntimeException. The InvocationTargetException import goes away. A test should interrupt a caller off the EDT while a slow task runs. It should then check that the call returns only after the task has finished and that the interrupt flag is still set. Another test should check that a RuntimeException thrown on the EDT reaches the caller unchanged.